Code across the app reaches the same singletons through the app component under several inconsistent accessor names, such as getAppComponent, getPrefsHelper, sharedPrefsHelper, preferencesRepository, workoutDbHelper and backendService. This makes the component hard to read and maintain, and in the new-features dialog the calls go through a getAppComponent() accessor that is odd and unclear. Callers should reach the shared preferences helper, database helpers and backend service through one uniform, getter-style set of accessors, with no change in behaviour.

In the new-features dialog there are three calls that today chain requireAppComponent().getAppComponent() and then call getSelectedCountry() or updateVersionCode(513) on the result. Those are shared-preferences operations, so the accessor really stands for the shared preferences helper, and its name hides that. Elsewhere the same helper is reached as getPrefsHelper(), sharedPrefsHelper() or preferencesRepository(). Other objects have similar variants, for example workoutDbHelper(), backendService() and getUserProfileHelper(). I'm settling on one naming scheme: getSharedPrefsHelper(), getWorkoutDbHelper(), getBackendService() and getUserProfileDbHelper(). This follows the get-prefixed style most callers already use. I'm not adding yet another alias, because that would spread the problem further.

The component's accessor declarations need renaming to match, and that part is in another file. Every caller has to move over in the same step, or the build breaks. Besides this dialog, that means SplashActivity, LoginRegistrationActivity, WorkoutSync, UserConsentFragment, WarningDialog and MusicDetailsFragment, plus any others a project-wide search turns up. Behaviour has to stay exactly the same. The US-only feature entries still come first only when isUsCountry is true. Dismissing still moves on to NewRegFeaturesFragment only for US users inside LoginRegistrationActivity. markVersionUpdated still writes 513. Compiling is the main check. A test could confirm that markVersionUpdated stores 513 and that a US country adds the US entries first.